A few spots in the merged pool screen still cast values that are already typed. The first IPX module serial is read with an explicit cast to String, and the PoolTech and SterilorEvo outputs are cast to Output before their IPX JSON is read. These casts add noise, trigger redundant-cast warnings and suggest the collections are loosely typed when they probably are not. I want them gone so the code reads cleanly and the compiler checks the element types. Behaviour must stay exactly the same: same serial lookup, same device fetch, same output parsing.

In four places the fragment casts. In the indicator click handler, for any index other than 0, it takes `getIpxModules().get(0)` from the pool controller's `ipxData`, casts it to String and passes it to `DataManager.getInstance().getDevice`. The ViewHolder binding code does the same lookup when an input does not come from the controller's own `mInputs`. The PoolTech and SterilorEvo intent builders cast `outputsWithIpxDataSetted().get(outputIndex)` to Output before calling `getIpxDataJSON()`. `getIpxModules()` probably already returns a list of String, and `outputsWithIpxDataSetted()` probably returns a list of Output. If so, each cast is a no-op that only clutters the expression.

The fix is to drop the casts and leave the rest of each expression unchanged. I would rather not add local variables or helpers around these lookups, because that goes beyond cleanup and makes the change harder to review. I still need to confirm the declared return types of `getIpxModules()` and `outputsWithIpxDataSetted()`. If either one returns a raw or Object-typed list, removing the cast stops the code compiling rather than changing what it does at run time. Since nothing else changes with this, the file only builds if those signatures are already generic.

Runtime behaviour does not change. Each cast only checks a value that is already that type, so it can never throw. Index 0 is still read unguarded, so an empty module list fails the same way it does today. The null check on the fetched product in the click handler stays as it is, and so does the early return in the ViewHolder. No new test is strictly needed. The existing checks worth keeping are that a non-zero indicator index resolves to the device named by the first IPX module serial, and that the PoolTech and SterilorEvo outputs still parse from the same JSON.